The coupons screen calls the shared toast and event helpers in `Common` with arguments in an order those helpers no longer accept. The search-failure toast and the all-coupons total event must keep working: the message is shown and the count is reported under event 50018.

When a coupon search fails and the activity is not destroyed, the fragment currently calls `Common.showToast(activity, message, 0)`. When no category is selected, it calls `Common.postEvent("", 50018, totalCount)` to report the total. `Common.showToast` and `Common.postEvent` are now expected to take their arguments in a different order. For the toast that is the numeric flag before the message text. For the event it is the count first, then the event id, then the empty string. So these two calls probably no longer compile, or they send the values into the wrong slots.

I am reordering the arguments at the call sites. I could add overloads in `Common` that accept the old order instead, but that would leave two ways to make the same call. The surrounding logic stays as it is: the destroyed-activity guard, the `updateDorrivanForError` call with 2209, and the `TextUtils.isEmpty(selectedCategory)` condition. Other callers of these helpers elsewhere probably need the same reordering and still need a look.

A test should check two things. First, a search failure on a live activity shows the `search_service_failure` text. Second, event 50018 is posted with `totalCount` only for the all-coupons view and not when a category is selected.